The class dynamics screen crashes when the server's response carries no list at all instead of an empty one, both on pull-to-refresh and on load-more. A missing list should behave like an empty page: refresh shows the no-data view, and load-more stops cleanly instead of crashing.

In the response callback for the class dynamics list, the refresh branch calls classDynamicList_sc.getList().size() to decide whether to attach noDataView. The load-more branch advances insert_start by that same size. When the backend omits the list field, getList() probably returns null, so both calls throw a NullPointerException. Both branches then hand the list to setData. I could normalise null to an empty list once at the top of the callback, but I prefer to guard each use where it happens. That treats a null list as zero rows: refresh shows the empty view, and load-more leaves insert_start unchanged.

setData still receives null directly. I need to check whether it already copes with null, most likely by treating it as a short page and ending loading. If it doesn't, it needs the same guard. A test should feed a null list on refresh and on load-more and assert there is no crash, the empty view appears on refresh, and insert_start stays put on load-more.